The request-builder factory still casts its wrapper dependency to the old flow-package request wrapper type, while the provider it reads from now supplies the gmark-package wrapper. The factory needs to agree on one wrapper type, or construction fails at runtime.

Right now EndpointFactory.get() builds a RequestBuilder by casting retrofit.get() to ServiceBindingHolder and policy.get() to FlowRequestWrapper, imported from the flow package. The wrapper type is moving to the gmark package as GmarktRequestWrapper, and ServiceProviderFactory's retryPolicy field is already being retyped to Provider<GmarktRequestWrapper>. If EndpointFactory keeps casting to the old type, the object the provider hands over probably won't match, and the cast fails when get() runs. The fix is to swap the import and the cast target to GmarktRequestWrapper. I'll leave the ServiceBindingHolder cast alone.

I'll keep the explicit cast rather than tightening the field's generic type here. That keeps this file's edit small and matches the cast style the class already uses. I still need to check that RequestBuilder's constructor accepts GmarktRequestWrapper, and that no other factory or module still refers to FlowRequestWrapper. A test should build a RequestBuilder through EndpointFactory.get() using real providers and confirm it completes without a ClassCastException.